The camera pipeline refers to OpenCV through single-letter names like `org.opencv.core.c`, `Mat.b()` and `Core.a(...)`. These do not match the published OpenCV Java/Android API. As a result, the class does not build against the standard OpenCV library, and the tests have to lean on a separate binding. The meaning of each call is also hard to read.

I want the pipeline written against the normal OpenCV API names, so that it compiles and reads plainly. Its behaviour must stay exactly the same:
- the same rotation for detection
- the same feature corrections
- the same coordinate mapping
- the same colours and release of buffers

Today the pipeline rotates each gray frame with a transpose and then a flip. It runs the detector on the rotated frame and copies the detected points and face rectangle. `trackFeatures` then corrects implausible eye and mouth positions. Finally everything is mapped back through `scalePoint`, which flips against the gray frame's width and then scales. All of this is written in names whose meaning is unclear. `org.opencv.core.c` is used as a point with fields `a` and `b`. `org.opencv.core.d` is used as a rectangle with `a`, `c` as x and width. `org.opencv.core.e` is a colour. Calls like `frame.b()`, `Core.a(...)` and `result.g()` only make sense from context. The sibling classes (the detector, the mask overlay, the rules test) use the same scheme. So the whole module has to move to the real API together, or none of it builds.

I map each name by how it is used rather than by guessing. The point fields are x and y. The rectangle's `a` is x and `c` is width, which fits expressions like `faceRect.a + noseX` and `faceRect.c / 5`. `faceRect.b()` and `faceRect.c()` yield the two corners fed into a new rectangle, so they are `tl()` and `br()`. The two-argument `Core.a` in `updateFrames` is `Core.transpose`, and the three-argument one with code 1 is `Core.flip`. The camera frame's `a()` and `b()` become `rgba()` and `gray()`; `updateFrames` receives the gray one, matching "gray" in the buffer name. Mat's `b()`, `h()`, `k()` become `width()`, `height()`, `type()`, and `g()` becomes `release()`.

One thing I must not tidy up is the buffer allocation. The raw and gray buffers are built as `new Mat(width, height, type)`, and Mat's constructor takes rows first. That gives rows equal to the frame width, which is exactly the transposed shape. The call stays as it is with the argument order unchanged. Likewise `scalePoint` keeps flipping against `grayFrame.width()` before scaling, and a null point stays null. The colours keep their four components, 255,0,0,0 and 0,255,0,0.

Copies matter too. `trackFeatures` writes into `rightEyePoint.x`, `leftEyePoint.y` and `mouthPoint.x`. So the detector's points must be copied, not shared, or the corrections would leak into the detector's public fields. The copy call becomes `clone()` for both Point and Rect. I also want the comments to use the real names. The "nose a value", "in a" and "face.c" wording becomes x and width, so the explanation matches the code again. The numeric thresholds (a fifth and a tenth of the face width, a quarter of the larger distance) stay untouched.

Elsewhere, the detector's fields and its `loadCascade` check need the same renaming, as does the mask overlay. The rules test has to drop its other binding and build frames and rectangles with the standard classes. It probably also needs the activity fully set up rather than only created, which I still have to confirm. Other files that touch these classes still need a look.

For tests, the existing `trackFeatures` example should keep passing on a face 200 wide. With the nose at 100, eyes at 80 and 150 get corrected, while 70 and 140 do not. The test should also pin down:
- detection on an upright sample: left eye x below nose x below right eye x, and nose y below mouth y
- a plain gray frame detecting nothing
- the mouth snapping rule when it sits more than a tenth of the width off the nose